When the brand filter opens with brands already chosen, those brands only count as selected after their rows scroll into view. If the user applies the filter without scrolling, preselected brands lower in the list get dropped. Every preselected brand should be kept regardless of scrolling.

Today setSelectedBrands only marks each entry of selectedBrands as true in selectedBrandsHashMap. The slugs list is filled through the onClick callback, which also fires when a row is bound and reports its state. A preselected brand therefore enters slugs only once its row is bound. Rows the user never scrolls to are probably never bound, so those brands are missing from slugs when the selection is handed back. Relying on binding to build the selection is the root cause.

I'll seed slugs directly in setSelectedBrands, in the same loop that fills the map, guarded by a contains check so a duplicate entry in selectedBrands isn't added twice. The existing contains check in onClick stays. It stops the later bind-time "selected" report from adding the brand again, and "unSelected" still removes it. I'll reword the comment there to match. A test should open the screen with a preselected brand far down the list and apply without scrolling. That brand should come back once, and deselecting it should still remove it.